On the goods-detail-by-line screen, the two order pages ("line orders me" and "my line orders") misbehave when the activity is recreated, for example after a configuration change or when the process is restored from saved state. The fragment manager brings back the old pages, and setup then adds a fresh pair into the same container. The old and new pages sit on top of each other, so the wrong page can show through. After recreation the screen should hold exactly one instance of each page, with its goods id intact, and the tab switching should behave as before.

Right now setup always constructs a new MyLineOrderMyGoodsDetailFragment and a new OrderMyLineMyGoodsDetailFragment. Each gets a Bundle carrying the goods id, and the transaction adds both to R.id.fl_container, shows lineOrderMyFragment and hides lineMyOrderFragment. The transaction uses commitAllowingStateLoss. On a restore the FragmentManager has already put the previous instances back into that container, so we end up with four fragments. Tab switching then only calls show and hide on the new pair. The restored pair stays in whatever visibility it was saved with, and it can overlap the new pair or sit above it. The activity fields also point at instances that may not be the ones the user sees.

I'm going to add the two fragments under fixed tags, "lineOrderMy" and "lineMyOrder", and look each one up by its tag first. I only construct a new instance when findFragmentByTag returns null. The other approach the code invites is to skip all fragment setup when savedInstanceState is non-null. That would leave both fields null, and the tab listener calls show and hide on them. The lookup keeps the fields valid in both paths, so I prefer it. The arguments need care. A restored fragment comes back with its own arguments, and calling setArguments on a fragment that is already added throws once its state is saved. So I only set the Bundle when isAdded() is false, and each fragment still gets its own Bundle. The add calls are guarded in the same way. The show and hide calls still run every time, so after recreation the first tab is forced visible again. That matches the starting state, but it probably still needs a check against the tab the strip shows after a restore.

The same pattern goes into the sibling activities that host tabbed fragments, MyGoodsDetailActivity, PersonalMyCollectActivity and LineMyCollectActivity. In the two collect activities, setCancelAllListener must still run on restored instances, because listeners are not saved. A test should rotate the screen or enable "don't keep activities" and check three things: the container holds exactly two fragments, each one still reads the right id, and switching tabs shows only one page.